Screenshot detection is unreliable. On Android 11 and newer, the media-store lookup for the newest image fails, apparently because the "limit 1" that is tucked into the sort-order string is no longer accepted. On every version, the file-observer path that waits for a screenshot to finish writing never fires, so pending screenshots are never reported. The pending-path set and the observer list are also touched from more than one thread without coordination. Screenshots should be detected and reported once, on old and new Android versions alike, without races on that shared state.

Right now, when the media content observer fires, the model queries the images URI. It appends " desc limit 1" to the DATE_ADDED sort order so that only the newest row comes back. That trick relies on the provider pasting the sort string straight into SQL. From API 30 the media provider probably checks the sort order strictly and rejects or ignores the appended limit, so the query throws or misbehaves and no screenshot is found. On R and above I will build a query Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending and QUERY_ARG_LIMIT set to 1, then call the Bundle overload of resolver.query. Older devices keep the existing string form, because the Bundle overload and those constants are not available on all of them. The code that reads the cursor after the query stays the same in both branches.

The second problem is in ScreenshotsFileObserver.onEvent. It only acts on a plain CLOSE_WRITE, with flag bits masked off. It then requires the callback's path argument to be non-empty, to exist on disk, and to equal this.path. The path that FileObserver passes in is relative to what is being watched. It is a bare file name for a directory and probably null when a single file is watched, so it never matches the absolute this.path, and the notification never fires. The observer already knows which file it stands for, so I will check this.path for emptiness and existence, and lowercase this.path for the pending lookup. I could try to rebuild an absolute path from the relative argument, but that would mean knowing how the observer was constructed, and it adds nothing the stored field does not already give. I still need to check what each observer is started on. If it watches a whole directory, a CLOSE_WRITE on a neighbouring file would now count for this path. The isPending check limits the damage, but it is worth confirming.

Threading comes next. FileObserver delivers events on its own thread, while the content observer and the timeout handler probably run elsewhere. Both threads reach the pendingPaths HashSet and the observers list. I will make getPendingPaths, addPending, removePending, isPending, watchFile and releaseObservers synchronized on the model instance. That covers the lazy creation of the set as well as every read and write. A concurrent collection would also be an option, but the observer list is iterated and pruned in releaseObservers, and a single monitor keeps the list and the set consistent with each other for less churn. notifyCallbacks stays outside these locks, so callbacks do not run while the monitor is held.

Some edge cases matter. If the file is deleted before CLOSE_WRITE arrives, FileUtils.isFileExist fails and nothing is reported, which is fine. The timeout path still has to release the observer. Pending keys are lowercased, so addPending must be given an already-lowercased path for isPending to match. I should check the callers for that.

Nothing outside this class should need to change, since both query overloads return an ordinary cursor. Build, Bundle and ContentResolver need imports if they are not already there.

For testing, I want an API 30+ device or emulator to return the newest screenshot row without an exception, and a pre-30 device to still go through the sort-string path. An observer that receives CLOSE_WRITE with a null or relative path argument should notify exactly once and remove the pending entry. Adding and removing pending paths from two threads at once should not corrupt the set or throw ConcurrentModificationException while observers are being released.